The workflow order program no longer builds against the MU module. That module now names its process-data structure and fields the same way the other shared modules do, with the £-prefixed names. This program still uses the old `muPds1` path in every place it reads the current user or the current program name. It should read the same values through the module's current names and behave exactly as before. That means the same user stamped on order, activity and commitment records, and the same program-name swap around the message call.

The program reads two values from the MU module's process-data structure. The first is the current user number, `£pdsnu`. It is stamped into the audit fields when an order header is written: `f1usin` and `f1usag`. It is also stamped on later updates of orders, activities and commitments: `f1usag`, `f4usag` and `f2usag`. It becomes the owner code `f1cdow` only when the owner type is "TAB£U", and it is the user passed to the authorization check through `aua.£auaut`. The second value is the program name, `£pdsnp`. `esedmsg` saves it, overwrites it with "WFWFB0", calls `dms.£dmsg()` and then puts the saved name back. Every one of these goes through `mub.muPds1`.

The cause is a naming change in the shared module. The other programs that use the MU module now refer to its structure as `£mu_£pds_1`, with fields like `£pdsnp`, and drop the descriptive `muPds1` and `pdsnp` names. The same realignment is happening in the FUN and G61 modules: `£fund1`, `£funk1`, `£g61ds` and so on. Once the module carries only the new names, every `mub.muPds1` reference in this program fails to build.

I see two access paths to choose from. The user number is read-only here, so I use `mub.£pdsnu` directly. As far as I can tell, the module exposes that field on its own, outside the structure path, which keeps the stamping lines short. I still need to check in the module that `£pdsnu` really sits there and is the same storage the structure uses, not a separate copy that could go stale.

The program name is different because `esedmsg` writes to it. The message routine probably reads the program name from the shared structure. So the save, the overwrite with "WFWFB0" and the restore must all hit `mub.£mu_£pds_1.£pdsnp`, the same field other programs such as the ICM0 entry point pass and compare against. If I wrote through a detached accessor, the message could report the wrong program, or the restore could leave the structure holding "WFWFB0" after the call.

The logic stays exactly as it is. The owner code is still set only under the "TAB£U" condition. The `movel` calls keep their `true` padding flag, so a shorter user name still blanks the rest of the audit field. The activity update still runs only when `f4live` is not "9" or `f4fl08` is not "1". The only thing that changes in each statement is the path to the source value. Other programs in the project that still use `muPds1`, `pdsnp` or `pdsnu` will need the same treatment. I should search the whole project for them rather than assume this file is the last one.

A test should pin down a few things. Creating an order writes the current user into both the insert and the last-update user fields. The owner code becomes that user only for owner type "TAB£U". Status changes stamp the user on the order, its activities and its commitments. After `esedmsg` returns, the structure's program name equals what it held before the call, while the message routine itself saw "WFWFB0" during the call.